The dependency-injection wiring for the retrieve-password screen uses names that don't match each other or the screen. The subcomponent is called FBActComponent (which reads like "feedback"), and its module is FPActivityModule (presumably "forget password"), yet both serve RetrievePasswordActivity. Comments have been added just to explain the mismatch. Anyone trying to trace how the screen is injected has to decode these abbreviations. The component and module should be named after RetrievePasswordActivity so the wiring is self-explanatory, and the injection behaviour should stay exactly as it is.

At present, AppComponent declares `FBActComponent plus(FPActivityModule module)` with a comment saying that FPActivityModule yields FBActComponent, which injects RetrievePasswordActivity. The Dagger-generated DaggerAppComponent repeats the same explanation in a Javadoc on its override. Its inner class FBActComponentImpl holds a `fPActivityModule` field. In `initialize()` it builds double-checked providers from the factories, in this order: the user repository (fed by the app-level `provideApiServiceProvider`), then the user info interactor, then the forget-password presenter, then the members injector, then the activity provider. The code works. The problem is only the naming. "FB" collides visually with FeedbackActivityComponent and FeedBackActivityModule, and neither abbreviation says which screen it belongs to.

Most components here are named after their screen, so I'll do the same: RetrievePasswordActivityComponent and RetrievePasswordActivityModule. Once the names say it, the explanatory comments in AppComponent and on the `plus` override aren't needed, and I'll drop them. One option is to rename only the component and leave the module as FPActivityModule. That would keep a mismatched pair, which is the very thing the comments exist to paper over, so both get renamed.

Dagger derives the generated factory class names from the module name. So FPActivityModule_ProvideUserRepositoryFactory, _ProvideUserInfoInteractorFactory, _ProvideForgetPasswordActivityPresenterFactory and _ProvideRetrievePasswordActivityFactory all become RetrievePasswordActivityModule_* with the same suffixes. Their `create` signatures and constructors take the renamed module type. In DaggerAppComponent I need to:
- update the imports;
- make the `plus` override return the new component type and accept the new module;
- rename the impl class to RetrievePasswordActivityComponentImpl;
- rename its field and constructor parameter to `retrievePasswordActivityModule`;
- point every factory call at the new classes.

The provider fields keep their names, and so do the initialization order, the `DoubleCheck.provider` wrapping and `RetrievePasswordActivity_MembersInjector`. The injection graph must come out identical.

I'm deliberately not renaming the methods inside the module. `provideForgetPasswordActivityPresenter`, and the ForgetPasswordActivityPresenter type itself, still carry the "ForgetPassword" wording. Changing those would ripple into the presenter and the activity, and that's a separate decision. The factory suffixes follow those method names, so they stay as they are. Likewise, the ChangeNameActivityModule / ChangNameActivityComponent spelling mismatch that AppComponent's comment mentions belongs to a different screen, and I'll leave it alone.

Beyond this generated file and AppComponent, the subcomponent interface and the module source need to move to their new names, and the generated factories will follow. Any call site that does `plus(new FPActivityModule(...))`, most likely in RetrievePasswordActivity itself, has to switch to the new module. I still need to grep for remaining references to FBActComponent or FPActivityModule, including in strings and comments. It's best to regenerate the Dagger sources rather than hand-edit them, so the generated files stay consistent with the annotation processor's output.

For verification, the meaningful check is that the project compiles and Dagger's graph validation passes. Beyond that, a test that builds the app component should call `plus` with a RetrievePasswordActivityModule and inject a RetrievePasswordActivity. It should then assert that the presenter field is non-null and that two gets within one component return the same presenter instance, which confirms the scoped DoubleCheck wiring survived the rename.